In getPhotoFile, the local variables are called dirStr and dirFile even though they hold the path of a single PNG file, not a directory. The misleading names make the method harder to read and review. They should be renamed to describe a file, with behaviour left unchanged.

getPhotoFile builds a path from getPhotoCache, File.separator, a timestamp from StringUtils.timeStamp and ".png". It wraps that path in a File and calls createNewFile if the file does not exist yet. If that throws an IOException, it returns null. The variables dirStr and dirFile suggest a directory, which is wrong and could lead someone to treat the result as a folder. I am renaming them to photoPath and photoFile. Control flow, the null on failure and the same-second sharing of one file all stay as they are. A test only needs to confirm that behaviour still matches: the returned file is a .png under the photo cache, and a failed creation still yields null.

The same misnaming appears in StringUtils. There, the stream-reading loop stores the single byte returned by inputStream.read() in a variable called length. That variable is compared with -1 and written to oStream, so it is a byte value, not a length. I am renaming it to nextByte at the same time so both helpers read clearly. Nothing outside these methods refers to the local names, so no callers need updating.